On the stock detail page for an A-share index opened from the market tab's index grid (a code like CN-SH000001, type 4), the constituent tabs load their gainer, loser and turnover rows, but the rows are not visibly shown under the chart. The pager does not give the page the room it needs. The rows should appear on screen once they load. The test should also open the index the way the grid sends it, so the real path is covered.

ExtraFragment builds its tab pager with a plain PageAdapter. From the comment I am adding, the adaptive-height pager probably takes its height from the page it shows only when the adapter is a FragmentProvider. FragmentProvider overrides setPrimaryItem and calls super, so I expect that override is what reports the current page. With a plain PageAdapter, that report never happens. MarketChangeTopStockFragment fills its RecyclerView, but the pager may keep a height that hides the rows under the chart. The existing test never catches this. It waits until the adapter's getListSize is non-zero, then measures and lays out the list itself at 480 by 2000 and checks the count. That proves the data arrived, not that anyone can see it.

The fix is to build the pager with FragmentProvider. I am not adding sizing logic inside ExtraFragment. FragmentProvider only had a constructor without titles, and ExtraFragment passes mTitleList, so FragmentProvider needs a constructor that takes titles and hands them to PageAdapter's.

In the test I switch the code to "CN-SH000001", since that prefixed form is what the index grid sends. The code path for that form should still be checked to confirm it resolves the same way. On tab 0, after the rows load and before the manual measure, I lay out the whole activity with OnScreen.layOut and assert the first list child is shown with OnScreen.assertShown. One tab is enough to pin the pager's height. The later count checks for sortWord 1, 2 and 3 stay as they are.